The builder overloads that take a request-config builder are typed as `RequestConfigBuilder`. What `RequestConfig.newBuilder()` hands out, and what callers now hold, is a `RequestConfigBuilder3`. Callers should be able to pass that builder straight in, so every overload has to accept that builder type.

Right now `mergeSettings2` in MessageBuilder3 takes a `RequestConfigBuilder`. It calls `build()` on it, casts the result to `RequestConfig` and passes that to `setDeviceInfoInternal` on the `ClientConfig` instance. The request-config builder type is moving to `RequestConfigBuilder3`. ClientProvider now holds the result of `RequestConfig.newBuilder()` as that type, and AdConfigBuilder's `setPayloadBuilder` and OptionsBuilder's `setRequestConfig` are being retyped to match. If this parameter is left alone, callers holding the new builder can't reach this method without a conversion.

I'll only change the parameter type and keep the body as it is. The value is still built at call time and cast, so behaviour stays the same. I could keep an overload for the old type, but the sibling builders don't do that, so I won't either. Other call sites of `mergeSettings2` probably need a look. A test should check that passing a populated `RequestConfigBuilder3` sets the device info to the built config, and that later edits to the builder don't show up in it.